If the host activity is recreated, for example on rotation, before the SDK's first check has run, the recreated screen should still show every requested row and an enabled action button. Tapping the button should then check all of them and show "ok" for each. A config change at the wrong moment must not leave users with a half-run or stuck check screen.

The run tests already cover opening the screen with a language and a set of checks, the row texts, and clicking the action. They do not cover an activity recreated after `open(...)` but before any check has started. The recreated activity needs to rebuild its state from what survives recreation. If the requested checks or the pending-run state live only in fields of the first instance, the new instance may show no rows or a button that stays disabled. That failure is probably the risk here, though I still need to look at how the run state is kept across recreation.

The test I write calls `device(true)` and then uses `controller.recreate()` with SIM and BLUETOOTH requested. It waits with `idleUntil` until the new activity has exactly 2 rows and `btAction` is enabled, then clicks the button. It asserts that both results read "ok", which shows the whole run happens on the new instance and no check is dropped.